Storing a schedule into a slot of a location that already holds a schedule under a different cloud id silently does nothing. This happens when the sync's pull writes the cloud's schedule over one held locally under a local id. The incoming schedule, with its name and cloud id, should replace the held one.

In ScheduleRepository.insert, the upsert is keyed on the pair (schedule_mesh_id, schedule_organization_cloud_id), taken from getBrightness and getTimestamp. When isScheduleOfKind says no row has that pair, it inserts. Otherwise it delegates to updateSchedule, which matches on schedule_cloud_id. So when the existing row has another cloud id, such as a local negative one, the update matches nothing, returns 0, and the cloud's schedule is dropped. The existence check and the rewrite use different keys, and that mismatch is the bug.

I'll make the rewrite use the same key as the check. I'll call contentStore.update with a where clause on schedule_mesh_id, schedule_organization_cloud_id and user_id, so the held row takes the new cloud id too. The current user needs to be in the clause, probably because the isScheduleOfKind check is already scoped to that user. The status flag passed as the last argument stays as it is. The comment needs rewriting as well. I'm not changing updateSchedule, because other callers may rely on cloud-id matching. The test stores slot eight of organization 3 under cloud id -5, then inserts cloud id 901 named "Sleep". It checks that insert returns 1 and that getScheduleByIndex(8, 3) returns the new name and cloud id.